Several UI tests write out the same two gestures by hand: swiping the set select pager by one page, and tapping a level's pause button. Each repeats the raw coordinates and frame waits, and some even use different fling coordinates. These should be shared helpers in the test moves so the gestures stay consistent and can be changed in one place.

In PurchaseTest, openInfo moves the pager by calling Device.fling(420, 240, 320, 240) and then Device.frames(30) once per tile. Its pause-menu tests tap (25, 25) and wait 30 frames inline. SetSelectTest has its own private swipe(dx), which flings from x=400. PauseMenuTest has a private pause(). LevelSelectTest and HelpTest repeat the 420→320 fling. ProgressTest repeats the tap. So the same gestures exist in several copies, and the swipe has two starting points. I'm moving both gestures into Moves, next to launch, play and closeHelp. swipeSets(direction) flings from 400 to 400 + direction*100, where -1 goes to the next set and 1 to the previous one. This matches what SetSelectTest already did. pause() taps (25, 25) and waits 30 frames.

Keeping the private helpers per class would leave the duplication and the coordinate drift in place, so I'm removing them. Replacing the 420→320 fling with a 400→300 fling keeps a 100px leftward swipe, which should still advance one page. The assertions on browser.getFocused() and State.set in SetSelectTest and LevelSelectTest will confirm that. PurchaseTest's openInfo loop, its pause taps before the skip button, and every other call site switch over in the same way.